The OTP screen's analytics provider in OtpBuilder still asks for the old analytics7 EventRecorder. The parent components now supply EventRecorder2 through eventRecorder(), so the OTP dependency graph no longer lines up with the rest of the logged-out flow. OTP analytics needs to keep wiring up and compiling.

In OtpBuilder, provideOtpAnalytics takes a FirebaseAnalyticsManager, an AnalyticsTracker, an eventRecorder typed as analytics7.EventRecorder, an AttributionEventTracker, an AppConfigProvider and a VpnDetector. The generated components for VeltaZa, LoggedOut and NetworkUnavailable now expose eventRecorder() as EventRecorder2, and the NetworkUnavailable factory asks for EventRecorder2 too. A provider that still requests EventRecorder would leave Dagger looking for a binding that the parents probably no longer offer. I am switching the import and the parameter type to EventRecorder2 and keeping the parameter name, so the body of provideOtpAnalytics probably needs no edits.

I could add an adapter from EventRecorder2 back to the old type, but that would keep a second binding alive for no gain, since the other modules already moved over. Whatever the OTP analytics object takes in its constructor should also be EventRecorder2, and I still need to check that. The test to pin down is that the Otp component builds and that a recorded OTP event goes to the injected EventRecorder2.